When the keystone page comes back after being closed with the home key, it can end up with the centre handle hidden or with two handles taking keys at once. This happens when automatic keystone was on the last time the page opened and is now off. On return, the centre handle should be visible, focused and the only enabled handle.

Today, setCurrentEnableView only enables the new handle. It relies on changeFocus to have disabled the old one already. The resume path calls setCurrentEnableView(handleCenter) directly, with no changeFocus before it. So a corner handle that was active when the page closed, such as left_top, keeps setEnable true next to the centre handle. Also, a resume with automaticTrapezoidUnified on appears to hide handleCenter, and nothing makes it visible again on a later resume with automatic keystone off.

I'll have setCurrentEnableView disable currentEnableView itself, so every caller gets the one-handle rule. Disabling a handle that changeFocus already disabled does no harm. On resume, I make handleCenter visible before enabling it. The automatic-trapezoid check that follows can probably still hide it when that mode is on. While in KeystoneHandle, I'm also fixing the right-edge tip condition, which compares y against maxX / 3 where it should use maxY / 3.

The test sets key 105 to 1, opens the manual trapezoid page and checks that focus is on left_top. It then dismisses the page, clears 105 and reopens it with the long-press menu intent. Finally it asserts that focus is on keystone_handle_center and that only the centre handle is enabled.